The generated-style binding class for the payroll company list item, along with its sibling dialog bindings, uses short, unclear names for its lifecycle overrides and for the view-mapping helper. They do not line up with the standard ViewDataBinding API, so the class probably fails to override the library's abstract methods and is hard to read or debug. I want these bindings to plug into the normal data binding contract: the same state tracking, variable setting and rebind behaviour, expressed through the library's real entry points, so they compile against the library and behave like ordinary bindings.

Right now the item binding's public constructor gets its views array from an unclearly named static helper, `j`, called with the root, a count of 10, null and `sViewsWithIds`. The class then overrides single-letter methods. `g` reports whether `mDirtyFlags` is non-zero. `h` sets the flags to 4 and calls `m`. `k` always returns false. `p` handles variable ids 14 (listeners, bit 0x1) and 10 (item, through `setItem`, bit 0x2) and calls `a` with the id. `c` snapshots and clears the flags before binding. Their shapes match ViewDataBinding's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`, but the names do not. The class therefore probably does not satisfy the real base class.

I am renaming each override and call to the library name rather than adding bridging methods that forward to the old letters. The bodies already follow the library's semantics, so a one-to-one rename keeps behaviour the same and avoids a second layer. One signature needs care: `k` takes (localFieldId, fieldId, object), but `onFieldChange` takes (localFieldId, Object, fieldId). I reorder the parameters to match. The body just returns false, so nothing changes at runtime. The views array now comes from `ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds)`, with the same count and id map. The constructor still ends by invalidating everything, and `mCallback13` stays as it is.

The dialog bindings for token, network, Torle and network-pay need the same rename with counts of 3. The network-pay binding also has to be reshaped so that `super` is called first through a private two-argument constructor. A test should check four things: a fresh binding reports pending bindings, setting id 14 or 10 returns true and requests a rebind, an unknown id returns false, and executing the bindings clears the pending state.